The app-start test and the home-screen setup both skip the guide screen by waiting for a specific view id and clicking it. That ties the tests to the guide layout's internals. They should skip the guide by its visible "跳过" text, the way a user would, so layout refactors don't break them.

Right now AppStartTest polls with Backend.waitFor until guide.findViewById(R.id.v_skip) is non-null, then calls performClick on it. HomeScreen does the same thing when it drives the app to the home activity. Both depend on the R.id.v_skip id in the main library's guide layout. If that view is renamed, restructured, or becomes a differently built skip control, both helpers fail even though a user could still tap "跳过". I'd rather use the project's existing Screens.click helper from the category package. It takes the activity's decor view and the label text, so it matches on what is on screen.

I'm changing both call sites together so the entry path stays consistent. I need to check that Screens.click finds the view and waits for it, or fails clearly if it's absent, since the explicit waitFor goes away. The test should still assert that the next started activity after skipping is HomeActivity.